Several Swing UI test classes each keep their own private copies of the same event-thread helpers. These cover running code on the EDT and returning a result, clicking a button, clicking a button that opens a modal dialog, and polling until a condition holds. The copies have drifted apart. The tests should share one set of helpers instead, so behaviour is consistent and new tests can reuse it.

Right now StoreRetrieveTest has its own onEdt, which collects the result through an AtomicReference. It also has clickFor, click and waitUntil. SearchScreensTest has a second onEdt that collects into a list, plus a click that returns the button. PromptTest has a local waitFor taking a BooleanSupplier and a find helper, and it builds PromptDialog by reflection. PESBrowserTest imports AbstractButton, SwingUtilities and JTextComponent and probably has its own click and type code as well. All of these but PromptTest already lean on SwingDialogs for helpers such as waitFor, all and open, so SwingDialogs is the obvious shared home.

I'm moving onEdt, click, clickFor and waitUntil into SwingDialogs as public statics. onEdt keeps the AtomicReference version and wraps checked exceptions in RuntimeException. click calls doClick through invokeAndWait, so it blocks until the click has run. That means it must not be used for buttons that open modal dialogs. clickFor covers that case: it uses invokeLater and then waits on waitFor. waitUntil polls 200 times, 25 ms apart, then throws "condition not met". Each test then drops its private copies and the imports those copies needed, and switches to static imports. The existing tests passing unchanged is the check.